When a conference is started while the service is not connected to IMS, initiation returns -1, but the screen, keyguard and Wi-Fi locks it took stay held. Only the conference-terminated callback releases them, and that callback never arrives for a failed start. Repeated initiations also replace earlier lock objects without releasing them. The result is a phone that stays awake with its keyguard disabled. Locks should be held only while a conference actually exists.

Right now `initiateConference` calls `acquierKeybuardWakeWifiLocks` before it checks the login status. On the not-connected branch it logs and returns -1 without releasing anything. The comment there even states that the locks stay held and that only `receiveConferenceTerminated` releases them. A failed start never produces a termination, so those locks leak. Separately, `acquierKeybuardWakeWifiLocks` builds new keyguard, wake and Wi-Fi lock objects on every call and overwrites the fields. Any lock still held from an earlier call is then unreachable and can never be released.

I considered moving the acquire below the login check. I'm not doing that, because the code deliberately takes the locks first, probably so the screen is on before the session starts. I'll keep that ordering and call `releaseKeybuardWakeWifiLocks` on the -1 path. I'll also have the acquire method release first, which covers the overwrite case. That is harmless when nothing is held, because the release method clears each field after releasing it, so a second call does nothing for that lock. I'll update the comments and the release method's javadoc to match. Tests should check three things: after a -1 return no lock is held; a second initiation releases the first set before acquiring again; and a termination after a successful start still releases everything exactly once.